Several generated-style data binding classes, including the issue screen's binding implementation, refer to data binding types and methods by unclear single-letter names such as ViewDataBinding.b, its method a, and androidx.databinding.e. They are also inconsistent across files: the same constructor parameter is e in some classes and f in others. This probably fails to line up with the data binding library's public API. The bindings should use the library's real type and method names so they build against it cleanly and read the same way everywhere. The layout wiring and slot counts must stay exactly as they are.

Today this binding declares its static include table as ViewDataBinding.b. It sizes it with 11 and registers three included layouts through a method called a: view_loading_error under container 0 at slot 5, view_issue_header under 1 at slot 3, and fragment_issue_detail under 2 at slot 4. Both constructors take an androidx.databinding.e as the binding component, and the public one passes it, along with sIncludes and sViewsWithIds, into mapBindings with a count of 11. Nothing in these names says what they are. mapBindings is a ViewDataBinding method, so its parameter types have to match whatever the library actually exposes. I expect those to be IncludedLayouts for the table and DataBindingComponent for the component. I still need to confirm that against the library version in use.

I could add local shim classes named b, e and so on that adapt to the real types. The other bindings argue against that. They use b_2 and f for the same concepts, and single-letter casts like k and i where the code clearly means ObservableBoolean. Shims would keep these unclear names alive and would have to cover every variant. Renaming to ViewDataBinding.IncludedLayouts, setIncludes and androidx.databinding.DataBindingComponent removes the ambiguity at the source. The same renaming has to go through the other binding implementations, including the ObservableBoolean casts in their onFieldChange methods. I also need to search the project for any remaining references to these single-letter names.

The edge cases are about not disturbing the numbers. The table size of 11 must still match the count passed to mapBindings. Each include's container index and slot index stay the same, and so do the dirty-flag bits and the three observed local fields described in the comments. A test should inflate the issue layout through the data binding entry point. It should check that the three included bindings are present at their expected positions, and that a project-wide build finds no unresolved data binding references.